When the favorites entry at position 0 of the category list is selected, the grid briefly loads favorites but then shows category 0's channels instead. Picking favorites should show only the favorite channels and keep the adapter and favorites state as set for them.

In the category click handling, when moduleType is 1 and position is 0, the handler calls loadFavs() and then keeps going. The filtering code after it runs for position 0 as well, so channelList, the grid adapter and isFavCat end up holding category 0's data. That is why favorites never stick. The simplest fix is to return right after loadFavs(). I prefer that over wrapping the rest of the handler in an else, because the early exit keeps the favorites path separate and leaves the filtering untouched for every other position. The comment that describes the fall-through also goes, replaced by one that states the intent.

In onCreateView I also bind categoryListView from R.id.category_list, next to channelGrid. I still need to check that the layout id exists in the other files and how it is used there. A test should select position 0 and check that the grid shows favorites and isFavCat stays set. It should also confirm that positions above 0 still filter as before.